The settings toggle listener still uses the old switch callback interface, `SwitchButton.d_2` with a single-argument `a(boolean)`, and the old preference field names. The switch library and the preferences holder now expose `OnCheckedChangeListener.onCheckedChanged(SwitchButton, boolean)` and `is`-prefixed fields, so this class no longer lines up with them. It needs to match, so that toggling auto-save, new-checklist-on-top and strike-through keeps being saved.

This listener takes an action number. For 0 it writes the switch state to `autoSave`, for 1 to `newCheckListTop`, and for anything else to `strikeThroughCheckList`. It does this by implementing `SwitchButton.d_2` and overriding `a(boolean isChecked)`. The sibling listeners (`SettingPreferenceListener`, `SettingSwitchListener`) are moving to `SwitchButton.OnCheckedChangeListener`, and the click listener is moving to the renamed preference fields `isAutoSave`, `isNewCheckListTop` and `isStrikeThoughCheckList`. The last one keeps that spelling on the prefs side, so I have to type it exactly that way and not "correct" it. If this class is left on the old interface, it no longer fits the switch setup used by its siblings, and its field references point at names the siblings have dropped.

The change is a straight rename. I implement `onCheckedChanged(SwitchButton view, boolean isChecked)`, ignore `view`, and keep the switch body as it is: each case still sets the pref to `isChecked` and does not flip the stored value, so repeated identical calls stay idempotent. The class javadoc names the callback method, so it has to say `onCheckedChanged` as well. A test should fire the callback with each action number (0, 1 and a default such as 2) and both checked states. It should assert that only the matching preference takes the given value, and that calling twice with the same state leaves it unchanged.